Several article tests are flaky. The comment screens are probably dragged for more pages before their first page of 10 comments has landed, and the article list is dragged before the hot list above it has filled in. In both cases the load-more races the initial load. The tests should wait for the screens to settle, so they pass reliably instead of failing now and then.

In the comment tests, both the "all comments" screen and the thread screen are opened through IArticleCommentsAllActivity. The code then goes straight into failedMore with "POST article-comment-all" or "POST article-comment-detail". Nothing makes sure the first page has reached comment_all_recyclerView, so the simulated failed load-more can overlap the initial request. Elsewhere this file already waits for a full first page before paging, for example on the article list with itemCount == 10. I'll add the same waitUntil on comment_all_recyclerView's adapter itemCount == 10 before failedMore in both places. Ten is what that screen's first page should hold, since pagesToTheEnd and the "More 10" row follow.

The article-list case is different. The test already waits for ten rows, but the hot list above comes in separately and makes the page longer. A drag started before that arrives acts on a different layout, so I'll also wait for tab.hotDataArray to be non-empty and leave a comment saying why. This relies on hotDataArray being readable from the test, which I should check. The existing wait for tab.page == 1 still covers the hot list's failure ending the load-more early. These tests should pin down that paging only starts from a settled first page.